The episode picker dialog no longer builds, because it still depends on the old `baseadapter` adapter package that the other adapters have moved away from. It should compile against the current adapter API and still list, scroll to, and respond to taps on episodes as before.

`EpisodeSelectDialog` imports `baseadapter.AdapterUpdater`. It loads episodes through a static `AdapterUpdater.submitListWithDefaults(getEpisodeAdapter(), episodes, null, 2, null)`, an odd, unclear call form. It also types the `adapter` parameter of `onEpisodeClicked` as that class. `EpisodeAdapter` and most of the sibling adapters now extend the generic `adapter.AdapterUpdater<Any, RecyclerView.ViewHolder>`, so the old import and helper no longer line up.

I'll call `getEpisodeAdapter().submitList(episodes)` directly, with no callback. The later scroll is already posted and bounded by `episodes.size`, so it doesn't need a completion hook. I'll retype `onEpisodeClicked` to `com.chad.library.adapter4.BaseQuickAdapter`, which is probably what the listener hands over. That still needs checking against the new base class so the lambda compiles.

`EpisodeRightDialog` and `PlayerSpeedDialog` get the same treatment. A test should check that episodes render, that tapping a position reaches `onEpisodeClicked`, and that the scroll happens only for an in-range index.